The fixed-point math and game classes are full of casts that do nothing: ints cast to long right before being passed to methods that already take long, `this` cast to the interface or superclass it already is, and the media player cast to `Controllable` just to reach `getControl`. Two imports exist only to support those casts. The noise makes the arithmetic hard to read and hides the casts that do matter, the narrowing `(int)` ones. The code should read cleanly with behaviour, results and rendering exactly as they are today.

The game code leans heavily on fixed-point helpers in GameCore: `scaleUp`, `scaleDown`, `sinFixedAngle`, `sqrtFixed` and `divFixed`. Callers wrap nearly every int argument in an explicit `(long)` cast: `sinFixed` passes `(long)(n + 23040)`, `toFixedAngle` passes `(long)n`, the vector normalisation passes `(long)n2` and `(long)array[0]`, and `rotateX`/`rotateY` pass `(long)n3`. BallGame and RotatedImageCanvas do the same for ball coordinates, cell sizes and angles. Besides these, GameCore casts itself to `Displayable` for `display.setCurrent` and to `Runnable` for `new Thread`, and MidiPlayer casts the `Player` to `Controllable` before calling `getControl`. `Displayable` and `Controllable` are imported only for those casts.

None of these casts changes anything. An int passed where a long is expected widens implicitly, so the explicit cast is redundant. In several places it did not even sit where it might seem to: `(long)(startCol * cellSize)` and `(long)(wallx + cellSize)` cast only after an int multiply or add, so dropping them leaves the int arithmetic exactly as it is. In `reflect`, `dotProduct` is already long, so `dotProduct * array2[0]` is evaluated in long without help. In the canvas code, `scaleUp(90L)` returns long, so `angle % ...` promotes `angle` anyway. GameCore is a canvas that implements Runnable, so both upcasts on `this` are no-ops. `Player` extends `Controllable`, so `getControl` is reachable directly.

I remove the casts and keep every narrowing `(int)` cast. Those truncate long results back to int and must stay. The one real risk is overload resolution. If any of these helpers also had an int overload, a bare int argument would silently select it. `scaleUp(long)` is the signature I am relying on. I still need to confirm that `scaleDown`, `sinFixedAngle`, `sqrtFixed` and `divFixed` each exist only in a long form before dropping their casts. The same check applies to `Display.setCurrent` and the `Thread` constructors. `Thread(String)` cannot match a GameCore, so `Thread(Runnable)` is the only candidate there.

The edits have to happen in every file that calls these helpers, not only GameCore: BallGame's ball placement, grid lookup, bumper and push-tile code, RotatedImageCanvas's angle splitting and sin/cos lookup, and MidiPlayer's two volume-control blocks. After the casts go, the imports of `Displayable` and `Controllable` become unused and are removed too. I also have to watch the int-range comment on `rotateX`/`rotateY`. Those products were already computed in int before the `(int)` cast, so that limit stays true and the comment still applies.

Since nothing should behave differently, the check is equivalence. Everything must compile cleanly. For a spread of inputs, including negative angles, angles past a full turn and values near the int limits mentioned in the rotate comments, `sinFixed`, `toFixedAngle`, `rotateX`, `rotateY`, the normalisation, `reflect` and the canvas's right-angle/step split should give identical results. A quick play-through should confirm the ball starts where it did, push tiles still move the ball to the same spots, and music still plays at the same reduced volume.